When the custom RecyclerView is used with a grid layout, every item in the first row except the very first gets a top gap, so the first row looks misaligned. Only items from the second row onward should get vertical spacing.

Right now the spacing decoration in CustomerRecyclerView gives an item a top offset of `vertical` whenever its adapter position is greater than 0. That works for a single-column list. In a grid, though, positions 1 up to spanCount-1 are still in row zero, yet they get pushed down. The cause is that the code treats position as if it were the row.

I want the row index to drive the check. When the layout manager is a GridLayoutManager, I can ask its SpanSizeLookup for getSpanGroupIndex with the span count. That also respects custom span sizes, which dividing position by spanCount would get wrong. Any other layout manager keeps using the position as before.

For position 0, and for NO_POSITION (-1), I skip the lookup and fall through to the position itself, so neither gets a top offset. The left and right offsets are left alone.

A test should check three things. In a 3-span grid, items 0 through 2 get no top offset and item 3 does. With a full-width item at position 0, the next row starts at position 1. A LinearLayoutManager behaves as it does today.